Several classes in the app, including the offers paging data source, its view model, the edit-profile form and the loyalty-details use case, declare their observable state through a holder type with an unclear name and single-letter methods. That makes it hard to tell which calls post from a background thread, which set synchronously and which read. I want these classes to use the standard lifecycle observable holder directly, without changing any behaviour. The paging offers screen must still report loading, success and error states, and publish offers, exactly as it does now.

In the offers data source, `networkState` and `offers` are instances of `kx1`, and both getters return that type. Every state update goes through `m(...)`. The offline branch sets `STATE_ERROR`. Before the request is enqueued it sets `STATE_LOADING`. A successful response sets `STATE_SUCCESS`, and an unsuccessful response or a failure sets `STATE_ERROR`. `offers.m(resultList)` publishes results. In the paged load this happens only when `getPage() <= getPages()`, and in the initial load it happens unconditionally. It is unclear what `kx1` is, but the usage pattern in the view model fits the lifecycle mutable holder. There, `f()` is read as a nullable Boolean, `p(Boolean.TRUE)` sets immediately before `finishRefresh()` reads the value, and `m(...)` is used elsewhere. So `m` looks like `postValue`, `p` like `setValue` and `f` like `getValue`.

The goal is readability and using the library type directly, so the conversion has to be mechanical. In this file every `m` becomes `postValue`. That is also the right call on its merits. The paging load methods probably run off the main thread, and the enqueue callbacks may arrive on any thread, so `postValue` is the only variant that is safe regardless of thread. I am deliberately not switching any of these to `setValue`. That would change threading assumptions and could throw when called off the main thread.

In `OffersViewModel`, the `refreshing.p(Boolean.TRUE)` call has to stay a synchronous set. `finishRefresh()` reads the value immediately afterwards and would otherwise see a stale `false` or null. Inside `finishRefresh` itself, `m(false)` becomes `postValue(false)`, which preserves the current behaviour. Calls like `result.m(...)` on objects that are not `kx1` instances are a different type, so I leave them alone for now.

One edge case is that posts can coalesce. If `STATE_LOADING` and `STATE_SUCCESS` are both posted before the main thread drains, observers may only see success. If `m` already was a post, that behaviour is unchanged, and I am not trying to fix it here. The other paths stay as they are. Offline, the callback is never invoked and only the error state is set. A null body leaves the state at success and makes no callback. In the paged load, results beyond the reported page count are still stored and passed to the callback even though they are not published.

The getter return types change, so every consumer of `getNetworkState()` and `getOffers()` needs checking. This probably includes switch-map wiring in the view model and the data source factory, and any other place that names the old type. The view model fields, `EditProfileForm`'s field and error holders, and the loyalty use case's state holders all move to the same type with the same method mapping. The remaining users of the old holder in files I haven't converted yet still need to be found and converted the same way, so the old type can eventually go unused.

A test should run with an instant task executor and observe `getNetworkState()` and `getOffers()`. It should check that offline yields `STATE_ERROR` and never invokes the callback. A successful first page should yield `STATE_SUCCESS`, publish the results, and give no next key when there is a single page. An HTTP error and a failure should each yield `STATE_ERROR`. A page beyond the reported page count should still reach the callback but must not be published to `offers`. For the view model, the test should pin down that a successful stations response fires the refresh trigger exactly once and leaves `refreshing` false.